Several Robolectric test classes each carry their own copy of a small helper that subscribes to an app client request and waits for its answer on the main thread. HomeActivityTest has a variant that waits but returns nothing, and FavoriteActivityTest reaches into FavoriteFragmentTest to borrow its copy. I want one shared way for every test to send a request and get its answer, so the copies cannot drift apart.

Right now ProductActivityTest, ProductDetailActivityTest and FavoriteFragmentTest each define `fetch(Observable<T>)` the same way. It subscribes with an `Action1` that adds each value to a list, calls `await` until the list is non-empty, and returns the first element. HomeActivityTest has `awaitAnswer`, which does the same wait with an `AtomicBoolean` but throws the value away. FavoriteActivityTest calls `FavoriteFragmentTest.fetch`, which ties one test class to another. Every one of these classes extends ShopTest, and ShopTest already owns `await`, so that is where a single public static `fetch` belongs.

Once the shared `fetch` exists, I delete the local copies and their `rx` imports, and turn the `awaitAnswer` calls into `fetch` calls whose result is ignored. I also drop the now-unused `AtomicBoolean` import. The `List`, `ArrayList` and `Callable` imports in the trimmed classes still need a check for other uses before I remove them. Behaviour should stay exactly as it is: the first emitted value is returned, and a request that never answers still fails through `await`'s timeout. No new test is needed. The existing tests passing without changes is the proof.